PostDetailFactory imports Function0 and Unit from the action and tuple packages, and its fallback list comes from an opaque helper, aj.n_2.e. Callers elsewhere expect the standard Kotlin function, Unit and list types. The file should use the Kotlin standard library types directly so it matches the rest of the module and stays readable.

PostDetailFactory implements Function0 from the action package and imports Unit from tuple. In its default branch it builds a list of kinds 12 through 18 with aj.n_2.e. That name tells a reader nothing. Several other files in this module use different homegrown paths for the same types, such as functions.Function0, core.Unit and lang.Unit. I am moving them all to kotlin.jvm.functions.Function0 and kotlin.Unit. For the list I am using kotlin.collections.CollectionsKt.listOf with the same Integer array. The values and their order stay the same, so the fallback should keep its behaviour. That includes kinds above 28 or negative kinds landing there instead of throwing.

I keep listOf fully qualified inline rather than adding an import, since this file uses it once. The sibling view callbacks and the ViewModels switch over at the same time. If any of them kept the old Function0 while this class implements the Kotlin one, callers would no longer type-check. A test should check that an out-of-range kind returns exactly 12 to 18 in order.